Several ad-loading call sites cast values to Context when the values are already typed as Context, for example the result of weakReference.get(). The redundant casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In AdManagerBase, both the path that fetches the application context before showAd and the path that calls startLoad cast weakReference.get() to Context. The cast only makes sense if the reference is a raw or Object-typed WeakReference. Other call sites, such as the get() in AdManager and the default branch in ImageStageHandler, cast ContextHolder.context to Context the same way. I am treating these as redundant, which means the reference and the field must already be declared with a Context type. Before I drop the casts I still need to confirm those declarations. If one is raw, removing its cast would not compile.

Dropping a redundant cast leaves the bytecode unchanged, so the null checks and control flow around it stay as they are. A compile of each touched file is the real test. Existing ad-loading tests should also still pass with no change in behaviour.